Observers of the login state and the user name or token through UserDataRepository never hear anything. Other processes and partner apps that follow the login get no update after a user logs in. Subscribing should register a real listener so each login change and new token reaches the LiveData.

Right now, when the repository connects to IUserInfo to observe the login state, it calls removeLoginStateCallback with a freshly built LoginStateCallback.Stub. The same happens for the name or token, where it calls removeUserInfoListener with a new TokenCallback.Stub. Removing a callback that was never registered probably does nothing, so onStateChanged and onToken never fire and postValueIfNoEqual is never reached. The fix is to call addLoginStateCallback and addUserInfoListener instead. The stubs and their bodies stay as they are.

I still need to check whether any unsubscribe path holds on to these stub instances. If it builds new ones to remove, the remove would not match the added binder. Repeated subscriptions might also stack duplicate callbacks, which postValueIfNoEqual would partly mask. A test should pin down that a client observing the name through the login repository receives the token of a fresh login.